The login response handler repeats the "use the data object, or an empty one if it is missing" fallback inline, and other response handlers probably do the same. This fallback should live in one shared place so every handler behaves the same way when "data" is absent and stays easy to read.

In LoginDlg, the login response handler reads "data" from the response JSON with a ternary. When optJSONObject("data") is non-null it calls optJSONObject a second time. When it is null it substitutes a new JSONObject, so the later optInt("loginStatus"), optString("apiCode") and optString("regCode") calls never hit a null reference. The behaviour is fine. The problem is the repetition: the same null-to-empty fallback is probably copied across several response handlers. I'll add a small nonNull helper to ContactJsonUtils in the core model package and call it here, importing that class.

I'm choosing a shared helper over a local private method so the other call sites can use it too. Those handlers still need a look to find the matching pattern. The helper must return the very object it receives when that object is non-null, and a fresh empty JSONObject when it is null. A unit test should pin down both cases, and also check that an empty result makes optInt return 0 and optString return an empty string.